In EasyMode2Activity, spin pulls the wheel out through a throwaway local of type StkTurnTableView before it reaches turnTableView. That local only adds noise and an import used nowhere else. The method should read cleanly while spinning exactly as it does now.

Right now spin stores mDataBinding.turnTableContainer in a local StkTurnTableView, then reads its turnTableView field into a TurnTableView local. It checks isRotating and, if the wheel is not already turning, sets isRotating to true and starts the rotation. The first local is used only to reach the field. It is also the only reason the StkTurnTableView import exists in this file, as far as I can tell. I will read the field straight from the binding and delete that import. I will keep the TurnTableView local because the rest of the method uses it several times. Re-reading the binding chain each time would be noisier.

Nothing changes in behaviour. It is the same object, the same isRotating guard, and the same animation. A tap while the wheel is still rotating is still ignored. After the cleanup the file should still compile with the remaining turntable imports. A test would only need to confirm that a second spin during rotation does nothing and that one spin starts the animation.